The new tip, in-ride payment and rating-feedback screens each need the same small helpers: converting dp sizes to pixels, closing the soft keyboard after a text field is used, and recording user events. The shared utility class offers none of them, so each screen would duplicate that code.

The utility class today holds formatting helpers such as getDecimalFormat1Decimal, but nothing for screen density, the input method or event logging. The new dialogs and views, such as the tip dialog with its amount field and the feedback reason grid, need all three. I'd rather have one shared copy than copies in each caller. For dp I multiply by the display density. That gives the same result as the TypedValue.applyDimension call TagView uses, and it is shorter for callers. For the keyboard I fetch the InputMethodManager from the activity and hide the soft input for the view's window token. I fully qualify the class so I don't need another import.

For edge cases, hideKeyboard must do nothing when the manager or the view is null, because callers may pass a view that is already gone. The event helper only writes an info log under the tag "Event" for now. I still need to check that Activity, View and Log are imported in this file. Tests should pin down that dpToPixels scales by density and that hideKeyboard tolerates a null view.